The promos landing screen no longer compiles against the current networking and buying-options APIs. It still calls the old web service for price availability and sets the old source field on the buying-options builder. It should use the current names, so the promo page still loads prices and opens buying options tagged "VC Promo page".

In PromosLandingActivity, when both a vintage and its price availability are present, the code asks webService.getPriceAvailability for the vintage id, passing the country and state from the wine list preferences. Otherwise it goes straight to openBuyingOptions. openBuyingOptions fills in a builder and assigns the label "VC Promo page" to builder.source. Related screens are moving to the same names at the same time: the wishlist share screen now calls apiService, and the merchant storefront click handler sets builder.sourceString. So this class probably breaks for the same reason, which is that the old members were renamed.

The smallest fix is to rename the two references, apiService.getPriceAvailability and builder.sourceString. I keep the arguments and the label string unchanged. The quantity picker only falls back to fromScreen.getLabel() when sourceString is null. That means setting sourceString keeps the promo label flowing into CheckoutArgs. I still need to confirm that apiService is set up in this activity and returns the same call type the callback expects. A test should check that checkout launched from the promo page carries the source "VC Promo page".